In AbstractSecureMachine, the last argument of the full encrypt and decrypt overloads is named wrappingKey, and the Javadoc calls it an "optional wrapping key". The value is really handed through to CryptoUtil as the cipher's initialization vector. The ISecureMachine interface calls the same argument iv but names the two string parameters paddingMode and paddingPara. Callers reading either file get the wrong idea of what to pass. The names and docs should say what each argument actually is, the same way across the interface and its implementation.

Today AbstractSecureMachine.encrypt and decrypt take keyId, data, algorithm, transformation and a byte array called wrappingKey. They look up the raw key through getKeyStore().getKey(keyId) and pass all of it straight to CryptoUtil.encrypt or decrypt. The trailing byte array is never used to wrap or unwrap the key. It ends up in the position CryptoUtil uses for the IV, so "wrapping key" is misleading. The interface has the opposite mismatch: its last parameter is already iv, but the strings are paddingMode and paddingPara, while the implementation and the Javadoc talk about an algorithm and a transformation such as "DESede/ECB/NoPadding". The interface's note on the short form also speaks of padding mode and parameter.

I will rename the parameter to iv in both methods of the abstract class and update the @param text to "Optional initialization vector". In ISecureMachine I will rename the strings to algorithm and transformation and reword the note on the short form. I considered keeping wrappingKey and fixing only the docs, but the name is the main thing callers see. Real key wrapping already has its own home in IKeyStore.getKey(keyId, bytes), which I am also renaming to make clear it takes a wrapping key.

Java parameter names are not part of the binding signature, so callers and subclasses keep compiling. Behaviour should stay identical: the same key lookup, the same call into CryptoUtil, the same exception wrapping. A round-trip test with a CBC transformation and a given IV, plus one with ECB and a null IV, should pin that down.